The download success beans each repeat the same shape: an integer result, one list of records, and getters for both. SucDownloadTVMatchAPPBean is one of them. I want that shape defined once and shared by these beans, so they stop drifting apart and adding a new download type stays cheap. Parsing and reading responses must keep working as before.

Right now SucDownloadTVMatchAPPBean holds a private int result and a private ArrayList<TVMatchAPPBean> named TVMatchAPP, with getResult and getTVMatchAPP. The note, user, film and film-play-count beans copy the same pattern with their own list names. They already differ in small ways: the play-count getter is called getFilmPlayCountBean, not getFilmPlayCount. I am moving result and every download list into one shared base bean, and each concrete bean becomes a subclass that is empty except SucDownloadFilmBean. I am not making a generic base with a single list field. The JSON keys differ per response (TVMatchAPP, note, user, film, filmPlayCount), and the bean fields probably bind to those keys by name. So the base needs each list under its exact key name, TVMatchAPP included, and the parser has to read fields declared on a superclass. SucDownloadFilmBean keeps its own errorElements.

Callers that use getTVMatchAPP, or the odd play-count getter, still need a look to make sure the base offers the same names. A test should parse a sample TVMatchAPP response into SucDownloadTVMatchAPPBean and check that result and the list are both filled. It should also check that a response without that key leaves the list null and does not fail.